The Android-side login handling reports its outcome with bare integers: 3 for failure, 1 for success, repeated in the activity-result path and in every branch of the background Google token fetch. Other message senders do the same with different numbers: the e-mail sender uses 0 for success and 1 for failure, and the billing permission denial sends 7. A reader cannot tell what a code means without knowing which message it belongs to. This makes a wrong code easy to slip in. Each response's result codes should be readable by name at the call site, and the values the receiver already expects must stay exactly the same.

Right now the account handler writes `result = 3` or `result = 1` in a lot of places. The comment in the activity-result branch has to spell out that 3 is failure and 1 is success. In `doInBackground` the local `result` starts at 3. It becomes 1 only after `GoogleAuthUtil.getToken` returns. Each catch branch resets it to 3: availability errors, user-recoverable auth errors, generic auth errors, illegal arguments and IO errors. So does the empty-account-name check. The same meaning-by-memory problem appears in the e-mail sending path, where 0 and 1 mean success and failure, so 1 means the opposite there. The billing permission denial passes 7. With the same digit meaning different things on different messages, a typo or copied line could quietly send the wrong status.

I'll give each response message class its own named result constants. For login that means `MsgLocPlatformLoginResponse.RESULT_FAILED` and `RESULT_OK`. The e-mail response gets `RESULT_SUCCESS` and `RESULT_FAILED`, and the billing response gets `RESULT_CANCELED`. I'll use them at every construction site. I'm keeping the constants on each message class instead of making one shared enum or table. The numbers really differ per message, and the receiving side probably switches on the raw int per message type. One shared set would either force a renumbering or hide that difference. An enum would also change what gets serialized, and I don't want that.

The key constraint is that the values must not move. Login's failed constant has to equal 3 and its OK constant 1. The e-mail constants must be 0 and 1 with the same meanings as today, and the billing cancel constant must be 7. Otherwise whatever consumes these messages will misread them. Control flow stays exactly as it is. The user-recoverable branch still sets failure and starts the recovery activity. The `finally` block still logs the result. I'm not touching the message strings either, including "Unkonw". The login constants live in the login response class, so that class needs them declared. The same goes for the e-mail and billing response classes used in the misc handler, `SendingIO` and the main activity. I still need to check whether any other callers build these responses with literals and convert them too.

A test should pin the constant values to the old literals for each response type, since that is the contract with the receiver. Beyond that, it should check that the empty-account-name path and an activity-result failure both produce a login response carrying the failed code. A successful token fetch should carry the OK code.